Two problems sit in the request helper. During a multipart file upload, the file's input stream is never closed if writing to the connection fails partway, so the file handle leaks. And when the server sends a session cookie with no ";" attribute, storing the session ID throws instead of keeping the value. Uploads should release the file on every path, and a bare cookie value should be kept as-is.

The upload routine opens a FileInputStream on the file, logs is.available(), copies it into dos in 1024-byte chunks, and only then calls is.close(). If is.available(), is.read or dos.write throws an IOException, the close is skipped and the stream leaks. I'll wrap the logging and copy loop in a try with a finally that closes the stream. The trailing LINE_END write stays after it, unchanged. I'm keeping the explicit try/finally rather than try-with-resources in case the project targets older Android levels, though that is probably not a hard limit and still worth a look.

The cookie code assumes a ";" is present. With a header like "JSESSIONID=abc", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Since JSESSIONID is shared and sent on every later buildConnection request, I'll keep the whole value when there is no semicolon and cut at the first one otherwise. Tests should cover a cookie with attributes, a bare cookie, and an upload where the output write fails, checking the input stream is still closed.